Folder names typed into the app list can break the stored list. A name containing a comma or semicolon, or an empty name, produces a malformed entry. Creating a folder when the list is empty leaves a stray leading separator. The list reader then fails on entries that lack their fields. Folder creation should keep the stored list well-formed, and reading it should cope with bad entries.

The app and folder list lives in mStartMenu.myApps as entries separated by ';'. Each entry has fields name, package and parent separated by ','. When the list is read for a folder, every entry is split and _objArr[2] is compared to the attribute straight away. An entry with fewer than three fields, such as an empty string from a leading ';' or a name that carried its own separators, throws an index error. Folder creation feeds that problem in three ways. It takes the typed text as is, it accepts an empty name, and it always prepends ';', so an empty myApps becomes ";name,d,root".

I'll fix both ends. On input I strip ',' and ';' from the name. Escaping is the other option, but nothing in the reader unescapes, so stripping is simpler. If the name is empty after stripping, I refuse it and speak the existing least_two_char string. I only add the ';' when myApps is non-empty. On read I guard with _objArr.length>2 so existing malformed data is skipped rather than crashing. A test should cover these cases: a name that is only separators, creating the first folder in an empty list, and listing "root" when myApps holds a broken entry.